The user-profile setup screen shown after login still relies on the old helper classes in comm_core's utils package: CommonUtils, ShapeUtils, ClickUtils and ImageLoader. Those helpers are being reorganised into comm_core's util package under different class and method names, and sibling screens such as school selection, my info and the attention list are moving with them. This screen should move too, so the app keeps building against one set of helpers. What the user sees must not change. That covers the sex choices and the rounded commit button with its grey and pink states. It also covers the rule that the button is enabled only when the nickname has at least two characters and school, sex and join date are all filled in.

Today this activity pulls resource and size helpers from CommonUtils, draws the commit button through ShapeUtils.setGradientBackground, and wires clicks through ClickUtils.bindClick. CommonUtils supplies getText, getStringArray and dp2px. The button background is set in several places. initView sets the grey disabled look with cl_4d999999 fill and cl_999999 border. Each of the four TextWatcher onTextChanged callbacks switches between that grey look and a solid cl_F5365A look. The end of initListener switches to pink when all four fields are already non-empty. Every one of these calls uses a radius of dp2px(24.0F) and a final argument of 2.

The need comes from comm_core's restructuring. In the new util package, DimenUtils takes over getText, getStringArray and dp2px. TextStyleUtil takes over rounded backgrounds, and click.ClickHelper takes over bindClick. Other screens are already moving, for example SchoolSelectActivity to ClickHelper and TextStyleUtil. Leaving this screen on the old classes would split the codebase between two helper sets, and would break the build once the old ones go away.

The mapping I want is one-to-one so that behaviour stays the same. TextStyleUtil.setCornerBackground takes a view, a radius in px, a solid colour resource, a stroke colour resource and a stroke width in px. That lines up with the argument order the ShapeUtils.setGradientBackground calls here already use, so each call keeps the same values. The dp2px(24.0F) result is already in pixels, which is what setCornerBackground expects, and the 2 becomes the stroke width in px. TextStyleUtil also has setSolidStyle and applyShape. Those take a radius in dp and have no stroke parameter, so they would need a different argument list and would lose the border. setCornerBackground is the right fit. I am not going to fold the four repeated enable and disable blocks into one shared method here. That is a separate cleanup, and keeping them as they are makes the migration easy to check.

Some details need care. The gender sent to the server goes through getText(sexText), and DimenUtils.getText trims leading and trailing blanks. I still need to look at how the old CommonUtils.getText behaved. If it did not trim, a sex label with stray spaces would now be sent differently, though labels from the user_sex array probably have none. The sex list itself still comes from the user_sex string array through getStringArray. PhotoSelectHelper stays in the utils package, because it is not part of this move. The import of com.blankj.utilcode.util.j has an unclear name, and I leave it untouched. ImageLoader moves to the util package. In the other screens its load method becomes loadImage, so I need to check how this activity uses ImageLoader and follow the new name wherever it calls it.

The rest of the move happens outside this file. SchoolSelectActivity, MyInfoActivity and MessageAttentionAdapter get the same treatment, including EventBusHelper becoming EventBusUtils. Whatever else still imports the old utils classes will need a project-wide search before those classes can be removed.

For tests, the useful checks are these. With fewer than two nickname characters, or with any of school, sex or join date empty, the commit button is disabled and uses the grey fill and border. Once every condition holds, the button is enabled with the pink background. A screen opened with all four fields already filled starts enabled. The gender value passed to setGender matches the selected label. DimenUtils.dp2px(24) should round to the nearest pixel, for example 72 at density 3, so the button's corner radius looks the same as before.